The word recognition result screen has several small robustness problems. The header image stream is opened and never closed. After the activity is recreated (rotation, process restore), a second result fragment gets stacked on top of the one the system already restored. When copying the captured image into the history folder fails, the record is still saved with a path to a file that does not exist. When no text was recognized, the history note holds the literal string "null". Each of these should be handled cleanly so the screen and the saved history stay correct.

In init, the header image is decoded from a BufferedInputStream wrapped around a FileInputStream that is created inline and never closed. The file descriptor stays open until the garbage collector finalizes it. Only FileNotFoundException is caught. I'll move the stream into a try-with-resources so it always closes. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. That means adding the java.io.IOException import. The null check on the decoded bitmap stays as it is, so an unreadable file still leaves the header empty.

The fragment problem comes from the resultFragment field. It is null whenever the activity is freshly constructed, and that includes recreation after a configuration change or process death. In that case the FragmentManager has already restored the earlier WordResultFragment into flContainer. The code then builds a new one with newInstance and calls FragmentUtils.add, which stacks a duplicate. I'll first ask getSupportFragmentManager().findFragmentById for the container id. If a WordResultFragment is already there, I reuse it and return early so nothing is added again. I could instead check savedInstanceState in onCreate, but the init path may not have it. Looking up the container directly is more reliable, and it also covers a fragment already attached by some other route while the resultFragment field is still null. One thing still needs checking: whether the restored fragment's own state holds the text that was just rebuilt into recognizedText. Probably it does, because newInstance takes the text as arguments, and fragment arguments survive restore.

In the save task, FileUtils.copy returns a boolean, and a false result is currently ignored. The code then goes on with savedFilePath pointing at a file that was never written. Only an exception returns null. I'll treat a false return the same way by returning null early. That way whatever the caller does on a null result, probably skipping or reporting the save, also happens when the copy quietly fails. I still need to confirm what the post-execute side does with null. It should not end up calling saveRecord with a dangling path.

In saveRecord, concatenating "" with recognizedText turns a null into "null", and the Javadoc currently documents that behaviour. I'll store an empty string when the text is null and the real text otherwise. I'll update the comment to match, so the history list shows a blank note instead of the word "null".

Tests should check these points. After recreating the activity, exactly one WordResultFragment sits in the container. A save where the copy fails produces no history entry. A null recognized text saves an empty note. A missing or corrupt image file leaves the header empty without crashing.